The network module's Retrofit flow call adapter does not build against the current libraries. It refers to a Result type, a Response type and a failure helper under names or forms that do not match what the project provides. I want it to compile again, with a failed call still arriving as a failure Result.

Today the adapter imports `result.Result` and `app.http.Response`. In `onFailure` it reads `t.failureCause` as a property and wraps that value with `Result.Failure.of(cause)` before resuming the continuation. The Result type now lives at `app.result.Result`, and the response the callback deals with is Retrofit's own `retrofit2.Response`. `failureCause` is probably a function that already produces the failure Result, so wrapping it a second time is wrong. I could add a property shim or an `of` overload to keep the old call shapes. I would rather match the real API: call `t.failureCause()` and resume with its result directly, still inside `runCatching`. Even so, a throw while building the failure still escapes the callback instead of reaching the continuation.

Other files need the same treatment. The sibling adapter factory needs the new Result import. The request converter should use `"application/json".toMediaType()`. The response deserializer should use `ResultCode.fromCode` and Timber's `d`, `w` and `e` calls. A test should pin down two things. First, a call that fails in `onFailure` emits a failure Result tied to the thrown error. Second, the success path still emits the parsed body.